The view-binding classes for the report history list call a view-lookup helper by the unclear name `Utils.a`. This makes them hard to read and out of step with the other binding classes being brought onto the standard helper names. The lookups should use the clear, standard binding helper while behaving the same as before.

Right now the `ReportHistoryAdapter$MyViewHolder_ViewBinding` constructor fills `icon`, `title`, `description` and `resolvedLabel` through `Utils.a`. Each call passes the view, an id, a field description string and the expected class. Judging by its arguments, that is a required-view lookup with a cast. The same pattern appears under the name `Utils.findRequiredViewAsType` in the sibling bindings. Those include `MainActivity_ViewBinding`, which also moves `Utils.b` to `castView` and the listener's `a` to `doClick`. So I rename these four calls to `findRequiredViewAsType` and keep the ids, field strings and classes exactly as they are. That way the error text on a missing view stays the same.

The comment tying the ids to the BindView ids on MyViewHolder still holds. This file's import should probably be checked too, so that `Utils` resolves to the butterknife helper. A build that compiles, plus a test that binds this holder to its real layout and gets all four views non-null, pins down the result.